Several feature tests look up localized strings by borrowing a static `text` helper from `SettingsRowsTest`, or a similar helper from `CustomFoodTest`. Tests in other packages therefore depend on an unrelated test class for a shared utility. The translation lookup should come from one neutral, shared place that every test can use.

Right now, `ShopSettingsTest` statically imports `text` from `SettingsRowsTest`. It uses it to build the expected "1 SELECTED"-style label in the reopened filter list. `OrderDetailsTest`, `ShopAccountLinkTest` and `AvatarTest` do the same, and `BarcodeScanTest` reaches into `CustomFoodTest.t` and `logButton`. Each of these helpers lives in a test class whose purpose is something else. That couples the tests to each other, and the same job of resolving a translation key to its displayed string is spread across several places.

I want a single `translation(key)` method on the existing `Views` helper in `com.selrevel.numi.start`, since the tests already use it for `find` and `tap`. For `ShopSettingsTest`, this is just an import swap and a call rename. The assertion keeps `.toUpperCase()` and the "1 " prefix, so behaviour must stay identical. `translation` has to return exactly what `text` returned. The old helpers in `SettingsRowsTest` and `CustomFoodTest` probably need removing or redirecting once no caller is left. The existing tests still passing is what pins this down.